Logging in with an Xtream account fails or behaves oddly when the username or password contains characters such as &, #, + or a space. The credentials are pasted straight into the player_api.php query, so the server receives a truncated or altered value, and channels, movies and series come back empty. Worse, a forced channel refresh that gets nothing back wipes the channels already stored, leaving the user with an empty list. Credentials should reach the server exactly as typed, logs should still mask the password, and a refresh that returns nothing should keep the stored channels.

Every player_api.php URL in this object is built by string interpolation. That covers the live streams and live categories in both fetch paths, VOD categories, series and VOD streams. Each one puts `$username` and `$password` directly into the query string. A password like `a&b` ends the password parameter early, `#` starts a fragment, and `+` or a space can be read back as something else. The request then reaches the server with different credentials, and the server answers with an error or an empty list. The catch blocks turn that into `emptyList()`, so the user just sees no content.

The fix is to percent-encode each value as it goes into the query. `android.net.Uri.encode` is the simplest choice. It escapes everything outside the unreserved set, so `&`, `#`, `+`, `=` and spaces all come through intact. I considered switching to OkHttp's `HttpUrl.Builder` with `addQueryParameter`. That would mean reworking how each URL string is built and logged, and the string form is used both for the request and in the log lines. Encoding just the two values keeps every call site the same shape. The same pattern applies wherever else the app builds this query. The account-status request in ChoiceActivity and the info request helper in ApiService need the identical treatment, otherwise login or detail screens break for the same users.

The logging masks the password with `replace(password, "****")`. Once the URL holds the encoded form, the raw password no longer appears verbatim whenever encoding changes it, so the mask would silently miss and the password would land in the log. The mask on the API and category URLs, and in the error messages of both fetch paths, therefore has to replace `Uri.encode(password)` instead. `streamUrlFormat` is still built from the raw values, so its mask keeps using the raw password. Whether that path-style stream URL also needs encoding for such credentials is a separate question I should look at, since `/` or `#` in a password would affect it too.

The second problem is in the forced refresh. It calls `fetchFromServer`, then unconditionally calls `channelDao.deleteAllChannels()` before inserting the results in chunks of 1000. A network failure, a bad response or a credential problem all surface as an empty list. In each case the refresh wipes the table and inserts nothing. I'll only delete when `serverChannels` is non-empty. With an empty result the chunked insert loop then does nothing and the stored rows stay. A genuinely empty playlist from the provider becomes indistinguishable from a failure and keeps the old channels. I accept that, because the failure case is far more common and much more harmful. I still need to check what the function returns afterwards, so callers see the kept channels rather than an empty list.

Edge cases: an empty password encodes to an empty string, and that behaves exactly as before in the `replace` calls. Usernames that are plain alphanumerics encode to themselves, so existing users see no change in the URLs they hit.

Tests should pin down three things. First, a forced refresh that returns nothing after a successful one leaves the channel count unchanged and the old names present; the loading test can assert this right after its existing refresh checks. Second, a fake server that echoes the received query should see a password containing `&` or `#` arrive unchanged. Third, the log output should contain `****` and not the encoded password.